Presenters expose their teardown hook under the name getInstance, yet calling it disposes every pending request rather than returning an instance. Callers and readers are misled. The teardown method should carry a name that says it cancels in-flight work when the screen closes.

In AdvancedCardPresenterImpl, getInstance overrides the contract method and only calls disposables.dispose(), which cancels every request tracked by the holder. onSubscribe registers each subscription with that holder, and the comment there says it is kept so getInstance can dispose it. The name reads like a singleton accessor, which is wrong for a teardown hook. One presenter's doc comment even says "despite its name". I want to rename the contract method to dispose rather than add a second, better-named method. Two entry points would leave the wrong name alive and callers split between them.

The rename has to reach the contract interfaces, every presenter implementing them (UserCenter, BindingDetail, SelectFriend, RecordList, Prop, Task, Clue, NestMore, RoomPlayer and others) and every view that calls it on destroy. Stale comments that name getInstance also need updating. Unrelated uses such as FollowRepository.Companion.getInstance must stay untouched, so the change cannot be a blind text replace. Behaviour does not change. A test should check that calling dispose cancels a pending request so its result never reaches the view.